The adapter methods in AdDetailRequest's nested protobuf adapter use awkward, type-derived local names. Examples are adDetailRequest for the message, protoWriter and protoReader for the I/O objects, iNextTag, jBeginMessage, builderNewBuilder and fieldEncodingPeekFieldEncoding. They read badly and don't match the conventional names other adapters use for these roles: value, writer, reader, tag, token, builder, fieldEncoding. The same cleanup is being done across several generated message classes. Rename these parameters and locals throughout encodedSize, encode, decode and redact so the adapters read uniformly. Wire behaviour, sizes and redaction must stay exactly the same.

The adapter for AdDetailRequest has four overridden methods. encodedSize adds up tags 1 to 4 when they are non-null, then the repeated strings at tag 5, the map-like detail_section_info_list at tag 6, and the unknown-field byte count. encode writes the same fields in the same order and then the raw unknown fields. decode loops on nextTag until it returns -1, dispatches on tags 1 to 6, and keeps anything else as an unknown field. redact redacts the two nested messages and the section list, then clears unknown fields. The logic is fine. What's off is the naming. Parameters are called adDetailRequest, protoWriter and protoReader, and the locals have prefixed names like iNextTag, jBeginMessage, builderNewBuilder and fieldEncodingPeekFieldEncoding, whose origin is unclear. They make the code harder to scan and differ from the naming I'm moving the sibling adapters to.

I'm keeping this purely a rename and not reshaping the control flow. PublishFilesResponse and OptionalItemList use an if/else chain that returns from inside the loop. This class uses a switch, with a break on -1 and endMessage after the loop. Rewriting one into the other is tempting, but it mixes a semantic change into a cosmetic one and makes review harder. The same goes for the split size/size2 arithmetic in encodedSize, including the temporary protoAdapterAsRepeated and list locals. It's clumsy, but restructuring it risks making the size differ from what encode writes. The comment there says those two must agree exactly, or a nested length prefix comes out wrong. So I leave the expression as it is and only replace the parameter name.

The one real hazard is collisions. In decode there's already a local named builder. The redact method is separate and its own builderNewBuilder becomes builder, so no clash there. The adapter has a field this.detail_section_info_list, and the Builder has a field with the same name. Those are always qualified by this. or by builder., so renaming the parameter to value doesn't shadow anything. In redact, every builderNewBuilder reference has to change, including the ones inside the nested redact calls, or it won't compile. That's actually a useful safety net: a missed rename fails loudly rather than silently. Calling the beginMessage result token fits what it is, an opaque handle passed back to endMessage.

The comments stay as they are. They explain encoding semantics: last-wins for singular tags, append order for tag 5, putAll merging for tag 6, unknown fields kept raw and written last. They don't name any of the renamed variables, so none of them goes stale.

Other generated messages get the same treatment alongside this one, including PublishFilesResponse, GiftInfoRsp and OptionalItemList. There may be further adapters in the project still using the old style that need a look. The parameter names don't affect the override signatures, so callers of ProtoAdapter are untouched.

For tests, I'd pin down that behaviour is unchanged. Round-trip a message with all six fields set, unknown tags included, and check that the decoded message equals the original and that the re-encoded bytes are identical. Check that encodedSize equals the length of the encode output, with and without null optional fields and with empty lists and maps. Check that a repeated key at tag 6 keeps the later value, and that redact clears unknown fields while keeping the nested redaction. If the existing tests already cover these, they should pass without modification.